ConfirmDialog keeps its settings (cancel visibility, tip title and text, confirm text, callback flag, confirm listener) private, so callers can only set them through builder methods and cannot read or assign them directly. The dialog should expose these as plain properties, and offer the conventional setOnConfirmListener name alongside setConfirmListener, so callers can use whichever style fits.

Right now ConfirmDialog stores callbackEnabled, showCancel, tipTitle, tip, confirmListener and confirmText as private vars. Callers can only reach them through chained setters such as setConfirmListener and setConfirmText, so reading a value back, or writing Kotlin property syntax, doesn't work. The fix is to drop the private modifier on those fields. I'm not adding a second set of getters and setters on top, because Kotlin generates accessors for public vars. email stays private since no caller needs it. Two properties here have existing setter methods with matching names, confirmListener and confirmText, so their generated setters could clash at the JVM level with the methods already declared. I need to check that this compiles, and pay attention to how Java callers see it.

For the listener I'm adding setOnConfirmListener as a one-line delegate to setConfirmListener, so both paths share one assignment and keep returning the dialog for chaining. TaskDialog needs the same treatment, so I'm keeping the two dialogs consistent. A test should assign each property, confirm it reads back the same value, and check that both listener setters store the same listener and return the same instance.